When a book has more than one EPUB part, the chapter tab in the reader's panel is handed a position shifted by numberOfEpub*500, not the reader's actual position. The chapter list should receive the same plain position as the other tabs, so it points at the chapter being read.

Today PageAdapter builds each tab's fragment with path, bookId, bookName and pos. Only the chapter tab adds numberOfEpub*500 to pos, so pos 7 with numberOfEpub 2 arrives as 1007 while the other tabs get 7. The fragment on the other end probably uses pos as an index into the chapter rows, for example to mark the selected row through TOCAdapter.setSelectedChapterPosition. If so, an offset value will not match any row once numberOfEpub is above zero. The offset only works if the receiver knows to undo it. Teaching every reader to subtract it again would spread the encoding around, so I will pass pos unchanged at the source.

When numberOfEpub is 0 nothing changes, and the other tabs are unaffected. NoteFragment reads pos but ignores it and lists notes by path. The class comment should stop listing numberOfEpub among the values read per page. I still need to check whether numberOfEpub is used anywhere else and whether the chapter fragment decoded the offset itself. A test should pin that pos 7 with numberOfEpub 2 reaches the chapter tab's arguments as 7.